The startup initialization class does not build against the current RxJava and project APIs. Several reactive calls in the chain use short, unclear method names that don't match the real operators. The user-id analytics property reads the user from a field that the auth provider's user result probably no longer exposes. The bank card fetch is called by a name the provider probably no longer has. The startup sequence needs to compile again and keep its documented behaviour. That behaviour covers ordering, delayed errors, optional loads that never fail init, and chat setup that always runs.

Today the initialization chain is built from calls like `w`, `P`, `m`, `n`, `v`, `A` and `x` on `Completable` and on the network resources. What these names mean is unclear. They don't resolve to anything I can rely on, so I have to work out each one's intent from its position and from the comments beside it. A `Scheduler` passed right after `firebaseConfigProvider.update()` is a `subscribeOn`. On the attribution update stream before `subscribe`, the thread switch is an `observeOn`. The block that sets the insurance experiment property and the block that calls `initSubject.onComplete()` are `doOnComplete`. Blocks that forward errors to `initSubject`, `ErrorReporter` or `Logger` are `doOnError`. The trailing `x()` after those is clearly meant to swallow errors, so it becomes `onErrorComplete`.

The static `v(...)` that combines the required loads takes the most care. A plain `mergeArray` would dispose the other loads as soon as one fails. That would make `doFinally`, and so `prepareChat()`, run while sibling requests are cut off, and `initSubject` would fail early. The comments say the required group drives the result and the chat is always set up. Running every load to its end and reporting the error afterwards fits better, so I'm using `mergeArrayDelayError` for both the required and the optional groups. The `A()` calls on network resource `update()` results turn a single-value result into a `Completable`, which is `ignoreElement`.

Two more calls are real API mismatches, not just unclear names. The user update subscriber reads `it.value?.id`. The stream probably emits `AuthProviderContract.UserResult` now, where only the success case carries a user. I'm casting safely to `UserResult.Success` and reading `user?.id`. Any other result then gives a null id, which fits the comment that the id is null when there is no current user. I'm leaving `authProvider.getCurrentUser()?.id` in `userExperiments` as it is. The bank card call becomes `fetchCards()`, and I still need to check that this is what the bank card provider exposes now and that it returns something `ignoreElement` applies to.

The structure itself stays the same. `optionalAsync` is subscribed on its own, and `onErrorComplete` keeps its failures away from initialization. `updateInstallSource()` records the current attribution and starts observing updates as soon as it is called, before anything subscribes. The main chain runs `clearSession`, then `setAnalyticsIdCompletable`, then `requiredAsync`, and each step's errors are swallowed or logged as before. `userExperiments` stays inside `Completable.defer`, so the user id is read at subscription time, after the session clear.

Edge cases. If a required load fails, `doOnError` fires on `initSubject` only after every load has finished, `prepareChat()` still runs through `doFinally`, and the outer `onErrorComplete` keeps the subscription from crashing. If `setAnalyticsId` fails, the error goes to `ErrorReporter` and the chain goes on. If the user update emits a non-success result, the property is set to a null id and nothing throws. I'm not changing any of the other call sites. I only need to check that the imports for the auth contract type are in place.

Tests should pin down a few things. The returned completable completes when all required loads succeed. It errors when any one fails, but only after the others have been subscribed and allowed to finish. `prepareChat` runs in both cases. A failing optional load or a failing analytics-id call does not affect the result. `clearSession` is subscribed before the analytics id, and that before the required loads. A non-success user result sets the id property to null.